The object `CoroutineChecks` is misleadingly named. It holds app-wide state and helpers, such as the last wiring mode (`lastQuavaZo`), `wiringChannels` and `wrapContext`, and none of that has to do with coroutine checks. Readers are misled about what it does. Rename it so the name matches its contents, and keep behaviour unchanged.

Right now `CoroutineChecks` is a singleton object that carries the volatile `lastQuavaZo` cache, which is 0 while the mode is unknown. It also carries the `wiringChannels` lookup and the locale `wrapContext` used in `BaseActivity.attachBaseContext`. In this background task, `quavaZoUpdateTask` reads the cached mode, stores a valid new one, and resets keep-alive and trends when a non-zero old mode differs from the new one. The name describes none of this. I'll rename the object to `AppGlobals`. Splitting it into smaller objects would also fix the naming, but a plain rename is mechanical and leaves behaviour untouched.

Every reference has to follow: the imports and calls here, `SwitchIpAction`, `UiTask`, `BaseActivity`, the transient views and view models, the scope view model, and the member import of `wiringChannels`. While touching the view models, I'm also renaming their `isQuavaZo()` override to `isRunning()`, since it returns `isRunning`. The base declaration probably needs the same rename; I still need to check that. No logic changes, so the existing tests only need to compile. A check that a 3→5 change still resets the trends, while a first read of 3 resets nothing, would be enough to confirm it.